The notification helper in GCMNotification is harder to read than it needs to be. The product checks spell out the full package path of the compilation-product enum. The Android version guards compare against a bare 26. The cancel helper keeps a throwaway local just to hold the notification-service key. I want this code tidied so it says what it means at a glance, with no change in behaviour: the same icons, the same channel creation on the same Android versions, and the same cancellation.

Right now the icon choice compares McConstants.COMPILATION_PRODUCT against fully qualified enum values, PERCIPIA and MENGINEERING. Both notify paths create a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. cancelNotification copies Context.NOTIFICATION_SERVICE into a local called ns before fetching the NotificationManager. All of this works. The trouble is readability. The fully qualified names crowd the conditions, and a reader has to remember that 26 is the release that brought in notification channels.

I'll write the enum as McEnums.CompilationProduct and compare against Build.VERSION_CODES.O in both channel guards. O is exactly 26, so the >= check still passes on the same devices. The short enum name only compiles if McEnums resolves in this file, so I still need to check the imports and add one for McEnums if it is missing. Dropping the ns local and passing Context.NOTIFICATION_SERVICE straight to getSystemService changes nothing at runtime. I'm leaving alone the branch that sets icon back to pro_icon_en, which already holds that value, because the aim is tidiness without any change to what happens.

No tests are needed for new behaviour, because there isn't any. A quick check should confirm three things: a Percipia build still gets the green icon, channels are still created on API 26 and above and skipped below, and cancelling an id still clears the notification.